The room settings screen no longer builds with the current helper libraries, which blocks the rest of the app from building. Its member list click handler and its two confirmation dialogs (the "too many members" notice and the delete-room confirmation) must compile again and behave exactly as before: the ten-member limit and the delete prompt stay unchanged.

In `RoomSettingActivity` the member list's click handler is an anonymous `OnItemClickListener` passed to `RecyclerItemTouchListener`, and it calls `super.onItemClick(view, position)`. `OnItemClickListener` is an interface whose `onItemClick` is a default method. Inside an anonymous class that implements it, plain `super` refers to `Object`, which has no such method, so the call does not compile. The correct way to reach the interface's default body is `OnItemClickListener.super.onItemClick(...)`. I keep the call rather than dropping it, because the default may do real work that the handler relies on. The second problem is the two `DialogUtil.showAlertDialog` calls. The helper probably exposes this message-plus-`DialogClickListener` form as `showAlertMessage`, which I still need to confirm in `DialogUtil`. I am only renaming those calls and passing the same arguments.

The member logic itself stays as it is. Picking a member clears `allUsers`. The dialog appears when `selectedMembers.size() >= 10` and the tapped position is not yet selected, so deselecting still works at the limit. A test should check three things: selecting an eleventh member shows the limit message and leaves the selection unchanged, deselecting at ten is still allowed, and `delBtn` shows the delete prompt with the room's name.